The chest screen's layout uses new view ids: the chest hint, OK and skip buttons, "your prizes" label, chest animation, prize image, light and hand views. The chest screen code still refers to the old binding names, so it no longer compiles against the layout. Please update the chest screen so it uses the current ids everywhere. Its behaviour must stay exactly as it is: the same initial fades and scales, click actions, claim-button enabling and reveal timeline. The premium, block-ads and lobby screens need the same treatment for their renamed ids.

The chest fragment wires everything through its generated binding. In setup it takes the title, claim button and chest animation from `tvOpenStart`, `btnDone` and `lottieChest`. It localizes the title, the prizes label and the button. It attaches `ChestClickListener` with index 0 to the animation, 1 to the claim button and 2 to the close button. It shifts the title by the `_minus40sdp` offset. Then it sets initial state: the chest image is at alpha and scale 0, the title and a halo view are at alpha 1, two glow views are at alpha 0 and scale 0.5, and the detail views and claim button are at alpha 0. The button starts disabled, and a state collector enables it once `userPrize` is non-null. In the reveal path, the chest image shrinks away, the glows grow in after `CHEST_EXIT_ANIMATION_DELAY`, and the chest animation plays. The cached prize bitmap, or a 1x1 ALPHA_8 fallback, is then set and scaled in after `CHEST_PRIZE_REVEAL_DELAY`.

The layout ids behind those bindings now follow a type-prefixed scheme, so most old property names are gone. The code has to point at the new names: `tvChestHint`, `btnOk`, `btnSkip`, `tvYourPrizes`, `ivLight` and `ivHand`. I have to be careful with the mapping, because some new names collide with old ones. The Lottie chest animation is now `ivChest`. That name used to belong to the prize image, which is now `ivChestPrize`. If I rename mechanically in the wrong order, `setAnimation` and `playAnimation` could end up on the prize ImageView, or the bitmap could land on the Lottie view. I will map each use by the role the view plays: animation, clicks and `playAnimation` go to `ivChest`, while alpha/scale and the bitmap go to `ivChestPrize`.

The second glow is now `lottieAnimationView`, and the halo is `ivHand`. These names look odd for views that only get alpha and scale animation. I will keep the exact same property calls on them and not try to reinterpret what they are. The container used for the delayed glow post no longer has its own id, so I will post on `binding.root` instead. That probably matches the old container if it was the root. Either way, `postDelayed` only needs an attached view's handler, so the 500 ms timing described in the comment should hold. I still need to confirm the root stays attached for the whole reveal.

I will keep the local aliases `chestTitle`, `claimButton` and `lottie` so that most of the body stays untouched. The state collector currently reads `binding.btnDone` directly instead of the alias. I will point it at `btnOk` so it stays consistent with `claimButton`. I considered adding a compatibility layer or keeping the old ids in the XML, but the other screens are moving to the same convention. A straight rename keeps one naming scheme with no extra indirection.

The same rename applies elsewhere. In the premium screen, the price, title, button and list views move to names like `tvOldMonthPrice`, `btnGetPremium`, `vMonth` and `rvFeatures`. In the block-ads screen, the list becomes `rvBenefits` and the toolbar views become `btnBack`/`tvToolbarTitle`. In the lobby, the click targets become `vExperience`, `vBalance`, `btnLightning`, `btnTrading`, `adsBlock` and `btnSettings`. The overlay include becomes `actionPlaceholder` and the progress view becomes `pbBalance`. Any other code that references these bindings probably still needs a look.

A test should pin down the behaviour, not the names. The three click targets must dispatch indices 0, 1 and 2, with 0 on the chest animation, 1 on the OK button and 2 on skip. The OK button must stay disabled until `userPrize` is set. The prize image must start at alpha and scale 0 and end at 1 after the reveal delay, showing the cached bitmap or the empty fallback. Both glow views must reach alpha and scale 1 after the exit delay, and the chest animation must play on reveal.